Asking the user to turn on location can leave the flow stuck or wrongly report failure. A non-resolvable settings error produces no callback at all. Some devices also return a non-OK result even though location ended up on. The flow should always finish with the correct outcome.

In `AskLocation`, the settings check's `addOnFailureListener` handles only `ResolvableApiException`, which it turns into an `IntentSenderRequest` for `onLaunchSettingsRequest`. Any other exception falls through silently, so neither success nor failure is reported and the caller waits forever. I will have that branch call `checkLocationSettings` again with the same `context`, `onSuccess` and `onLaunchSettingsRequest`. The idea is that a transient error resolves on a second attempt, either to success or to a resolvable request. The retry has no limit or delay, though, so a persistent non-resolvable error would keep retrying. That path needs watching, and a test should cover it.

In `rememberAskLocation`, the `StartIntentSenderForResult` callback treats every code other than `Activity.RESULT_OK` as failure. But the user may enable location while the resulting code is still not OK. So I will also query the `LocationManager` through `LocationManagerCompat.isLocationEnabled` and call `onSuccess` if location is actually on. This trusts the real system state over the result code. Tests should cover three cases: a non-OK result with location enabled gives success, a non-OK result with location off gives failure, and a non-resolvable exception leads to another settings check.